The desktop UI code is full of casts that add nothing: results of `ControllerProxy.handleEvent` are cast to `ListInterface`, and `toString()` results are cast to `String`. This clutters the carrier dialog and similar screens and hides real conversions among noise. The casts should go wherever they are redundant, with every screen behaving exactly as it does today.

In this carrier dialog, both the carrier-detail lookup and the carrier-list load cast `new ControllerProxy().handleEvent(...)` to `ListInterface` before calling `getSizeOfList`. The detail path also wraps each `getAddress()`, `getState()`, `getCity()`, `getPhone()` and `getFax()` call in a `(String)` cast on a value that is already a `String` from `toString()`. Those `String` casts do nothing and can simply go. The `ListInterface` cast is different. It can only go if `handleEvent` is declared to return `ListInterface`. The other screens drop the same cast at the same time, so that signature probably already says so or is being narrowed alongside. I still need to check it, because otherwise the assignments will not compile. I prefer removing the casts over suppressing warnings, because suppression leaves the noise in place.

Behaviour should not change. A null address, state, zip, city, phone or fax still makes `toString` throw, the catch still prints "Error in Action", and the labels stay partly filled, as the existing comment says. With the declared type doing the work, a wrong return type fails at compile time instead of as a cast failure at run time. The other UI classes need the same cleanup, and so does the `CompanyCommandBuilder.view()` result cast to `CompanyModel`. A test should confirm that everything compiles, that selecting a carrier fills the address, state-zip, city, phone and fax labels as before, and that the list size printed is unchanged.